The media tab screens (BackupMedia, RestoreMedia, ListInternal, ListExternal) use bare numbers for their page positions. Those numbers are repeated across tab setup, the adapter's getItem branches, getCount, and footer logic, and comments warn that they must stay in step. Each page position should have one shared name, so the tabs, adapter pages and page count cannot drift apart when pages are added or reordered.

Right now BackupMedia calls tabs.setTab with 0 and 1 for pictures and movies. Its adapter's getItem branches on position == 0 and position == 1, and getCount returns 2. The restore screen does the same with 0 and 1, and the two list screens with 0 to 3 for pictures, movie, music and file. The file tab index 3 also shows up in the folder-add footer lookup and the editable check. Comments like "must match the positions built in Adapter.getItem" exist only because nothing in the code ties these numbers together. I'll swap the literals for named constants on a Page holder: PICT, MOVIE, and where it applies MUSIC and FILE, plus COUNT. I'm not reordering anything or switching to an enum, because ViewPager, setTab and getItem all take plain ints and an enum would need ordinal conversions everywhere.

The catch is that BackupMedia and RestoreMedia have only two pages, while the list screens have four. So whichever Page each file resolves to has to give COUNT as 2 for the two-tab screens and 4 for the four-tab ones. I still need to check how Page is scoped and imported in each file. In BackupMedia the position goes on to StackContent.newInstance and is read by getCurrentChildFragment, so PICT and MOVIE must stay 0 and 1. A test should check that the tab count, getCount and the page type at each position match for every screen.